When the report fill in JOpecT007 fails, the user sees the "Erro 7" message, but the code then still tries to open the Jasper viewer with no report. It should stop quietly after the error dialog instead of going on to build a viewer from nothing.

Right now, if JasperFillManager.fillReport throws a JRException, the catch block shows the "JOpecT007 - Erro 7" dialog and jasperPrint stays null. Execution then falls through: the cursor goes back to the default, and a JasperViewer is constructed with that null jasperPrint and setVisible is called. The comments even say this openly, so the code knowingly hands null to the viewer. The result is probably an exception or a broken window on top of the error the user has already seen.

The simplest fix is to return early when jasperPrint is null. I put the check after the cursor reset so the wait cursor is still cleared on the failure path. I would rather not return inside the catch block, because the return would then come before that reset. I also trim the comments that describe the old fall-through behaviour. A test should force fillReport to fail and check that no viewer is created and that the cursor is back to DEFAULT_CURSOR.